Leaving the video screen with Up does not stop the video; the player keeps running after the screen goes away. Whether the screen returns to the previous screen or opens the main screen after a push, the video should stop when the user leaves.

Today the Up handling in VideoActivity has two cases. In landscape it only forces portrait orientation. Otherwise it opens the main screen through MainActivity.mainByFirst when mIsPush is set, or calls ActivityCompat.finishAfterTransition. Neither path touches mPlayerView, and the activity has no onDestroy override, so nothing stops the player when the screen is left.

I'll call mPlayerView.release() in the leaving branch before the push check, so both exits stop playback, and guard it with a null check. I'll also release in a new onDestroy, before super.onDestroy(), to cover exits that skip the Up handler. That means release can run more than once, so I still need to check that VideoPlayerView tolerates repeated calls. The landscape branch must not release, because it only rotates the screen. A test should open the video, wait for getPlayState, click android.R.id.home, then assert that the activity is finishing and getPlayState is false.